The enemy setup and reset helpers in LevelUtility use names that hide what they hold. The starting point on the motion path is called `sizeMotions` even though it is a position and not a size. The loop index is `b`. The last argument of `initEnemyList` is called `enemyForce` even though the enemies treat it as a speed rate. This makes the spawn logic hard to follow and easy to misread when tuning levels. I want these helpers to read clearly, with names that say what each value means, and no change in behaviour.

Both `initEnemyList` and `resetEnemies` compute a start index as the size of the motion list, minus one, minus `spaceBetweenEnemies` times `enemiesPerLevel`. They place the first `enemiesPerLevel` enemies there and step forward by `spaceBetweenEnemies` for each one. `initEnemyList` builds the remaining enemies, up to `maxEnemiesAtLevel`, with the constructor that takes no position. `resetEnemies` marks its remaining enemies inactive. The variable holding that index is named `sizeMotions`. That misleads the reader, because it is a moving position along the path, and it is fed to the Knight constructor and to `setMotionPosition`. I'll rename it `motionPosition` to match the setter, rename the loop index `b` to `i`, and rename the `enemyForce` parameter to `speedRate`, since it is passed straight into `Knight` as a rate.

I'm doing this as a pure rename and not reshaping the logic. The two functions duplicate the placement arithmetic, and I could factor that out. Keeping the edit to names only makes it trivially reviewable and keeps the risk at zero. The arithmetic, the strict `i < enemiesPerLevel` comparison, the null check on `LevelContainer.getEnemyList()`, the `e.init()` call and the random starting frame all stay exactly as they are.

The same naming cleanup probably belongs in the sibling helpers that share this vocabulary. In EnemyUtility, `lastPP` and `motionP` become position names. In AmmoUtility, `cosX` and `cosY` are really distances, and `force` there is a speed. Small throwaway names in the container helpers get the same treatment. Callers pass `initEnemyList` arguments by position, so a parameter rename doesn't break them, but I'll check that the Knight constructor's own parameter naming agrees. No behaviour changes, so the existing behaviour is what a test should pin down. Given fixed motions, the first `enemiesPerLevel` enemies should be active at evenly spaced positions and the rest should be inactive, identical before and after.